The private helper in the CHIR plugin that builds prefixed, color-translated chat strings is named as if it sends a message, but it only returns a string. Its Javadoc even has to warn readers that it "does not send it." This misleads anyone reading the alert and item-command code, such as the armor stand alert, the removed-item alert and the expired-item reply, and it invites misuse next to the real sending helpers. The helper should be renamed so its name says it returns a colored string. Behavior and output must stay exactly the same.

Right now the private method `sendColoredMessage(String)` takes the config's "prefix" value, appends a space and the message, and runs `ChatColor.translateAlternateColorCodes('&', ...)` on the result. It returns that string and has no other effect. Every caller wraps the result in something else. The armor stand alert and the removed-item alert pass it to `JSONMessage.create(...)`, and the expired item id reply passes it to `sender.sendMessage(...)`. The class also has `sendTranslatedMessage(sender, ...)`, which probably does send. Having both `send...` names side by side makes the pure builder look like it has side effects. The Javadoc's "Builds the string and does not send it" exists only to correct the name.

I'll rename it to `coloredMessage`, which describes what it returns. I could have kept the old name and strengthened the comment, but the comment is already doing that job, and a name that needs a disclaimer is the real problem. A longer name like `buildColoredMessage` would also work, but the short noun form reads naturally inside `JSONMessage.create(...)` and `sendMessage(...)`. Once the name is accurate, the Javadoc can drop the "does not send" caveat and simply describe the output: prefix, a space, the message, with & codes translated.

The method is private, so only this class can call it. I need to update the three call sites I know of: the armor stand alert, the removed-item alert and the expired-id message. I also have to search the rest of the class for any other `sendColoredMessage` use, because a missed one would break compilation, not behavior. The method body stays the same, so the prefix lookup, the single space and the color translation are unchanged. The truncated integer coordinates in the armor stand alert, described in the existing comment, are not part of this rename and stay as they are.

There is little new behavior to test. A useful check is that the built string for a sample message still equals the translated prefix plus a space plus the translated message. A second check is that the alert and expired-id texts staff see are identical to before. If the project compiles after the rename, no caller was missed.